The mobile exporter test builds its own V3D byte stream for a square mesh used by entity 42. The checkpoint import test builds the same fixture. Having two hand-written copies of a binary format means one can change while the other does not. The exporter test would then quietly check a different mesh from the one the import path is tested against. There should be one definition of this geometry fixture that both tests use, so the exporter test's input stays the same as what the checkpoint import test exercises.

Right now SMCMobileExporterTest has a private static geometry() method. It writes a V3D stream with a DataOutputStream: the "V3D" header and version ints, four vertices of a unit square, the corner indices, an entity id of 42 with a 16-double transform, and a few trailing flags. CheckpointImportTest has a private geometry() described as the same square mesh for entity 42. The exporter test feeds its copy through V3dReader and V3dToSModelGeometryFactory to build walls. The duplication is the problem. Nothing connects the two byte layouts, so an edit to one fixture would leave the exporter test on stale input.

The simplest fix is to make the checkpoint test the single owner. I would make CheckpointImportTest public and expose geometry() as public static. Then the exporter test calls CheckpointImportTest.geometry() and its local builder goes away, along with the ByteArrayOutputStream and DataOutputStream imports it needed. I also want to update the Javadoc on the shared method to say the exporter test depends on it, so nobody changes it without knowing. Another option is a separate fixtures helper class. That would be cleaner in theory, but it means a new file for one method. The checkpoint test already owns the fixture, so reusing it costs less.

One thing to check is checked exceptions. The exporter's copy threw Exception, and the checkpoint version throws IOException. The exporter test method already declares throws Exception, so the call still compiles. The tests sit in different packages, so both the class and the method really do need public visibility. Making a JUnit test class public is harmless.

Before swapping, I need to confirm the checkpoint fixture writes the same bytes the exporter test relied on. The exporter test's assertions on the exported model and metadata stay as they are, so they now pin down that the shared fixture still produces the entity-42 wall mesh. If the shared geometry ever drifts, those assertions should fail instead of the two tests silently diverging.